Several screens open their dialogs and overlay fragments through the fragment library's internal back-stack record class instead of its public transaction API. In this screen that covers the date picker, the tourist-changes check, the ticket error and the passport-change success screen. The calls use short, unclear method names with magic arguments, so nobody can tell what they do. They also break whenever the library's internals change. These screens should use only the public fragment transaction API. Behaviour must stay the same: the same tags, no container, and commits that tolerate state loss.

Today, each place in TouristDataFragment that shows an overlay gets a transaction typed as BackStackRecord. Three of them get it from CommonUtils.beginTransaction. The passport success path builds one directly with new BackStackRecord(fragmentManager). Each place then calls d(0, fragment, tag, 1) and k(true, true). The names d and k are unclear. From the arguments, d is probably the add operation: container id 0, the fragment, a tag, and an op code of 1. k is probably a commit whose first flag allows state loss. The tags "date", "checkChangeData", "sendTicketError" and "sendTicketSuccess" mark what each overlay is.

The problem is that BackStackRecord is a library-internal implementation class, not the public contract. The code depends on its constructor and on method names that carry no meaning. Any upgrade of the fragment library can rename or hide them. No reader can check that the op code and the boolean flags match what was intended. The public FragmentTransaction already exposes the same operations: add(containerViewId, fragment, tag) and commitAllowingStateLoss(). Moving to those removes the dependency and makes the intent readable.

I'll type every local as FragmentTransaction. I'll replace the direct constructor with fragmentManager.beginTransaction(), replace d(…, 1) with add(0, fragment, tag), and replace k(true, true) with commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over plain commit() on purpose. The current call appears to allow state loss. These flows run from network callbacks, such as the ticket error and success responses, which can arrive after the activity has saved its state, so a plain commit could start throwing where it didn't before. I'm keeping container id 0 because these fragments are added as dialogs or overlays without a host view, and changing that would change how they appear.

CommonUtils.beginTransaction still needs a look. Its result must be assignable to FragmentTransaction. If it returns BackStackRecord, that still compiles, because BackStackRecord extends FragmentTransaction. But the helper itself should probably also stop naming the internal class. The same pattern shows up in OfferClickListener, FlightFiltersFragment and SbpPaymentFragment, which also call E(true) on dialogs. That maps to setCancelable(true). Some of those classes move from BaseFragment to DialogFragment so that public call is available. I'll convert them in the same pass so no caller of the internal class is left behind.

Some edge cases need care. In the date picker path, callback and setDates are set on the dialog after the commit call. Commit is asynchronous, so the dialog isn't created yet at that point, and that ordering stays the same. I'm not reordering it. Tags must stay byte-identical, because other code may look these fragments up by tag; FlightFiltersFragment, for example, checks findFragmentByTag before adding. The getSupportFragmentManager null check around the date dialog stays in place. No back-stack entry is added anywhere, and the public add doesn't add one either, which matches the current behaviour.

A test should check that each path leaves a fragment of the expected class under the expected tag once pending transactions have run, and that nothing lands on the back stack. It should also trigger the ticket error and success responses after onSaveInstanceState and confirm that no IllegalStateException is thrown. Finally, a build against the current fragment library should compile with no reference to BackStackRecord anywhere in these files.